Tapping an event link in the event detail screen sends some links through the community sign-in token flow even though they are not on the community site. Any URL that merely begins with the same text as the configured community site URL gets picked up, such as a different host that extends the same name. Only links that are actually under the community site should use the token flow; every other link should open directly.

Right now the click handler loads the thrive configuration for `orgId`. It takes the token path whenever `hyperlink.startsWith(thriveConfig.communitySiteUrl)`. That is a raw string prefix test, so a configured URL without a trailing slash also matches links whose host or path just continues the same characters. Those links then get a sign-in token flow they shouldn't, and the modal loading state is set. My fix is to require a path boundary: strip any trailing "/" from `communitySiteUrl`, then require the hyperlink to start with that base followed by "/". Normalising with `removeSuffix` means it works the same whether the stored URL ends in a slash or not, so nothing in the stored config has to change.

One edge case: a link that is exactly the site URL with no trailing slash will now open directly instead of through the token. I accept that. A fuller fix would parse both URLs and compare host and path, but a boundary check is enough here. Tests should cover: a link under the site with and without a trailing slash in the config goes to the token path, a lookalike prefix on another host does not, and a null config opens directly.